The `TextFormatter` method `lookup(String key)` is documented only as "looks up a value by key". Every caller actually uses it to fetch an icon or drawable by name. The vague name and Javadoc hide that purpose and the fact that it can return null. It should be renamed so the interface states clearly that it resolves images.

Today `TextFormatter.lookup` is generic in name and doc. `ResourceMessageProvider` implements it by returning images: "ok" maps to `okImage()`, and the doc comment says it logs a warning on failure. Every caller in this class casts the result to `Drawable`. In `FlowWidgetFactory` there are two such callers. One sets the checkbox button drawable from `style`, and only when the result is non-null. The other is `setTooltip`, which clears the background and compound drawables when nothing comes back. `FlowItemView`, `ListItem` and `ListBuilder` use it the same way for icons. Renaming the method to `findImage(String name)` and documenting that it returns null when there is no image makes the contract explicit. I prefer that to adding a separate image method next to a generic `lookup`, which would leave a misleading alias behind.

This is a pure rename, so behaviour stays the same. The null checks in the callers remain the edge cases that matter. Every implementer and caller of the interface has to switch together, or the build breaks. Some of them are probably in files I still need to check. A test should confirm that known names still resolve to images and that unknown names return null.